The test classes' Javadoc still refer to tracker items, such as "issue 4" and "issue 7 slip 3". Those references mean nothing to someone reading the tests and will go stale. Each comment should say only what the test covers, so it stays readable without the history.

The class comment on DiaryTest names "issue 4" beside its description of the DiaryList tabs, VarietyPick to DiaryCreate, DiaryModify and DiarySearch to DiaryResult. The comment on headersFollowTheDataAfterDeleteAndResume begins with "Issue 7 slip 3". The rest of each sentence already says what is tested, so I only strip the references. I keep the wording otherwise and capitalise the first word left. Rewriting the descriptions is not needed.

The same tags appear in the class comments of PictureTest, ScheduleTest, ArchivesTest and FinanceTest. I clean those in the same way, so no test file keeps a mix of styles. Other comments in these files that carry issue numbers still need a search. These are comment-only edits, so behaviour does not change. The check is that the suites still compile and run as before.